When a user turns instant messaging, presence, or number-based presence on or off in the client's settings, the contact list stays as it was loaded before. Contacts that should now appear as favorites with presence IDs, or should drop out, only change after some later reload. The contacts should be rebuilt right away when any of those settings changes, so the list matches the new configuration.

Right now SettingsScreen is a plain PreferenceActivity. In onCreate it sets the instance and loads settings_screen.xml, and nothing in it reacts when a preference value changes. The contact loading in ContactsHandler reads the "im_enabled", "presence_enabled" and "number_based_presence" settings, so favorites and presence contacts are built from whatever those values were at load time. Flipping one of them leaves the lists stale. The simplest place to catch the change is the settings activity itself. I'll have it implement OnSharedPreferenceChangeListener and call ContactsHandler.reloadContacts2() only for those three keys, so unrelated settings such as "domain" don't trigger a reload. I register the listener in onResume and unregister it in onPause through getPreferenceScreen().getSharedPreferences(). That keeps the registration tied to the visible activity and avoids a leaked listener after the activity goes away. I should check that reloadContacts2 is fine to call from the UI thread and probably does its work asynchronously.

A test in ContactsHandlerTest should cover this. It starts with IM disabled and a contact that has an IM address in the configured domain, and checks that there are no favorites after loading. It then sets up SettingsScreen with Robolectric, flips "im_enabled" to true, and waits until one favorite appears, because the reload may not finish synchronously. Finally it destroys the controller.